On the main screen's "me" tab, replies from the server can arrive after the user has already left the screen, for example by closing it right after opening the tab or right after tapping log out. Those late replies should still be handled cleanly. A wallet error should still show its toast, and a requested logout should still finish, with its confirmation toast and the stored user id cleared. Today this path isn't exercised and probably breaks. Sending a login code to a malformed phone number should also show the server's failure message.

The "me" tab fires requests when it opens, such as the wallet lookup, and when items in user_func_list are tapped, such as logout at position 6. Their callbacks probably still reach into the fragment's views or the hosting activity. If the activity has been paused, stopped and destroyed before the reply lands, those references are gone, and the reply either crashes or is silently lost. For logout, losing the reply is worse than cosmetic: the user asked to sign out, so user_id must end up empty.

One option is to cancel outstanding calls in onDestroy. I'm rejecting it because it would drop exactly the logout the user asked for. Instead, replies should be handled without needing a live view. Toasts should use the application context, preferences should be cleared regardless, and any view updates should be skipped once the screen is gone. The same late-reply pattern applies to the home screen, so its test gets the same treatment. The exact guard still needs a look in each callback.

The test holds the server's lock while it clicks the tab, idles the main looper and destroys the controller, so nothing can answer until the screen is dead. Then settle() lets the replies through. The first round runs logged out and should just end in the wallet error toast without a crash. The second round logs in, taps logout, destroys the screen, and must see "退出成功" and an empty user_id. Separately, the login test types "123" and asserts that the send-code button toasts "发送失败 手机号码不正确".